Several Robolectric tests log in the same way: code login against the fake backend, then writing the token, login flag and user data into preferences. Each test writes a slightly different subset, so the session they set up differs from one test to the next and from what the real login dialog leaves behind. I want every test to start from the same complete logged-in state.

UploadVideoHelperTest calls NetUtilTest.codeLogin and then stores three things by hand: the TOKEN string, the IS_LOGIN flag, and the user id through AuthPreferences.saveUserId. It never saves the user JSON. Looking at the neighbouring tests, the same sequence drifts. SocketClientTest saves the JSON and not the id. LandHomeActivityTest saves only the token and the flag. Any code that reads the missing piece behaves differently here than after a real login. A shared fix belongs in NetUtilTest, which all of them already import. There, one logIn helper can do the code login, persist the token, the flag, the id and the JSON, and return the user object.

Here the test still uses the returned user later, so I keep the local variable. The Prefs and AuthPreferences imports then go unused and can be dropped. OssClientUtilTest, SocketClientTest and LandHomeActivityTest switch to the helper the same way. The upload test itself should still check that the picked video is stored and that its URL reaches the upload screen, now running under a full session.